The heart-rate code, the sport heart-rate code, the resting-heart-rate analysis and the weight upload all look up the logged-in user through `CalroviaApplication.getLoginUserId2()`. Most of the app uses `getLoginUserId()`. Two accessors for the same fact can drift apart. Local queries, upload-state updates and sync requests could then be keyed to a different user id than the rest of the app uses, and records could be missed, re-uploaded or attributed to the wrong account. Every one of these paths should identify the current user the same way the rest of the app does.

Today `HeartRateManager` reads the current user through `getLoginUserId2()` everywhere it touches per-user data. That covers the not-uploaded queries for heart rate, sport heart rate and sport heart-rate analysis, and the latest-updated lookups that set the sync timestamp. It also covers the user id passed into `SyncHeartRateAnalysisRequest`, `SyncSportHeartRateAnalysisRequest` and `GetSleepSilentHeartRateRequest`, and the read paths such as `isHasSilentHeartRate`, `getLastMeasurementTime`, `getLastHeartRateAnalysis` and `getTodayHeartRateAnalysis`. The same accessor appears in `SportHeartRateManager`, in `HeartRateAnalyser` for the resting-rate and sleep lookups, and in `WeightManager` for the background check and `SubmitWeightRequest`.

The need is consistency. Why a second accessor with an unclear name sits beside `getLoginUserId()` is not obvious from these call sites. What matters is that user-scoped rows are written under one id and read back under the same one. If the two accessors ever return different values, a heart-rate row written under one id would be invisible to a query made with the other. Whether they can actually diverge, for example before login completes or around an account switch, still needs a look at `CalroviaApplication`, but relying on either one everywhere removes the question.

I'm switching every call site to `getLoginUserId()` and leaving the accessor itself alone. I could make `getLoginUserId2()` delegate to `getLoginUserId()`, which touches one place. That would leave a misleading second name in circulation for the next reader to wonder about. Changing the callers makes the intent visible where the id is used. Once nothing calls the old accessor, it can probably be dropped, but I'll first search the whole project for remaining callers.

The change is mechanical, but the pairing of calls matters. In the upload paths, `queryNotUploaded(userId, ...)` picks the rows. Later, the success handler calls `updateUploadState` with a freshly read user id and the ids carried in the intent under `KEY_IDS`. Both sides have to use the same accessor, or the update could be scoped to a user whose rows were never sent. The same applies to the latest-updated lookups, whose timestamp decides between `SYNC_TYPE_HISTORY` and an incremental sync, and to the user id sent in the request that follows. In `WeightManager`, the `userId <= 0` guard now tests the value from `getLoginUserId()`. That early return should still fire when nobody is logged in, which depends on what that accessor returns then and is worth confirming.

Beyond the four classes named here, any other file in the project that still calls `getLoginUserId2()` has to change in the same pass. A half-migrated tree would be worse than the current one, with some writers on one id and some readers on the other. I'll grep for the old name until nothing is left outside its own definition.

A test should pin the contract, not the accessor's name. With a logged-in user set, the heart-rate upload should query not-uploaded rows for that user and, on success, mark only the sent ids as uploaded for that same user. The sync requests should carry that user id. The resting-rate lookups in `HeartRateAnalyser` and the weight submission should use it too. A second case with no logged-in user should confirm that the weight background check still returns early and clears `isRunCheck`.